The stream sink and consumer classes, such as SpinedBufferSink, forward their default-method overrides to static helpers on `$_CC` classes like `Sink$_CC` and `Consumer$_CC`. These names are unclear and need extra imports. The overrides should call the interfaces' own default methods directly. Behaviour must not change, and the classes should stop depending on those helpers.

SpinedBufferSink implements Sink. It stores only in accept(Object). The primitive accepts for double, int and long, plus begin, end and cancellationRequested, each call a static `Sink$_CC.$default$…` method with `this` as an explicit argument. andThen calls `Consumer$_CC.$default$andThen`, which is the only reason the `Consumer$_CC` import is there. The intent is plain delegation to the interface default, so the natural form is `Sink.super.method(args)`.

One detail matters for andThen. A `X.super` call must name a direct superinterface. Sink is the only interface the class implements, so I use `Sink.super.andThen(after)` and not `Consumer.super`. Consumer is probably reached only through Sink. The same rule drives `Sink.OfLong.super` in the long sink. It also drives `UnaryOperator.super` for andThen and compose in the identity operator, whose apply can simply return its argument.

A test should pin down that:
- the primitive accepts still behave as Sink's defaults dictate (probably they reject the call);
- begin, end and cancellationRequested keep their default results;
- andThen still runs this sink before `after`.